Coroutine state machines across the codebase raise "impossible state" failures through project-specific helpers such as Diagnostics.illegalState, Diagnostics.throwIllegalState and Failures.illegalState. Having several bespoke wrappers for one standard behaviour makes the code harder to read and maintain. These failures should use the standard Kotlin idiom instead. Callers must still see an IllegalStateException carrying the same message as before.

In ResultCollector, the resume paths check the coroutine label. When the label is unexpected, they call Diagnostics.illegalState with "call to 'resume' before 'invoke' with coroutine". The branch for an initial, closed or pending state makes the same call with the DataStore bug-report message. The same pattern appears in StateCollectContinuation, SliderValueContinuation, LocationPollContinuation, withTimeoutOrNull, and SuspendingLambda, which uses Failures.illegalState. Kotlin's standard error(message) already throws IllegalStateException and returns Nothing. So I'll replace each call with error(...) and keep the message text exactly as it is. I'm not adding a shared helper, because that would just be another wrapper. I'm leaving Diagnostics.unreachable alone.

Because error returns Nothing, statements that follow it become dead code. Examples are unitResult = null, outcome = null and return null. The compiler will probably warn about them, and I can tidy them up later. I still need to confirm that the old helpers actually threw IllegalStateException, so that behaviour doesn't change. Once nothing calls them, they may be removable. A test should drive a continuation with an invalid label and assert an IllegalStateException with the exact message.